The type that carries the singular and plural wording for a tab's entries ("query"/"queries", "script"/"scripts") is called SendButtonListener. That name suggests a button listener, which it is not, and it misleads anyone reading the history, bookmark and preview code. Its name should say what it is.

Today QueryBookmarkTab keeps a final SendButtonListener field, queryType, and returns it from getQueryType(), which overrides HistorySubTab. The interface documents that method as "the words the tab uses for its entries." QueryTabType.getQueryType builds the value with ("script", "scripts") for INTELLI_SHELL and ("query", "queries") for everything else. Callers use it through toString, getPluralName and getDisplayName to build messages and column headers. Nothing about it listens to a send button. I am choosing a plain rename over a new wrapper or an adapter. A wrapper would leave the misleading name alive and add a layer for no gain.

The rename has to reach every user of the type at once, because the interface signature changes. That means HistorySubTab, QueryHistoryTab, PreviewPanel, HistoryContextMenu, ReadOnlyToggleListener, QueryFolderActions, ResourceModel, ColumnKind, QueryTabType and the class itself. Other users probably exist and still need a search. Behaviour should not change. A test should pin the wording that QueryTabType.getQueryType returns for INTELLI_SHELL and for a null argument, and the text that ColumnKind.getDescription produces.